The capture method in MediaManager names its two string parameters as if they were folder paths (imagesFolder, videoFolder). The values passed through to the photo and video capture calls are overlay settings, not folders. This misleads anyone reading or calling it. The parameter names should say what the values actually are, with no change in behaviour.

The method takes a MediaFile, camera type, requested camera, two strings and the gallery/camera disabled flags. It switches on the file's kind and forwards those strings to the capture calls. The combined photo-and-video branch gets both strings, the photo-only branch gets the first, and the video-only branch gets the second. Each sits in the same argument slot next to the quality values and the !file.isAdditional() flag. The names imagesFolder and videoFolder suggest storage locations. In the callees these slots probably take an overlay for the capture screen, so I want the names photoOverlay and videoOverlay to match that.

This is a pure rename. The order, types and routing of every argument stay the same, so callers need no edits and the signature Java sees is unchanged. I still need to check in the callee signatures that these slots really are overlays. I should also grep for any doc comments or nearby code that still calls them folders. No new test is needed. Existing capture tests should keep passing, with the photo value still reaching the photo path and the video value still reaching the video path.